The click, touch and dialog listener classes wired up in the share screen have names that say nothing about what they do. ShareClickListener sends the user home, ShareActivityClickListener opens the digital link, and ShareClearDialogHandler and ShareConfirmDialogListener deal with the age dialogs. The same kind of naming appears in the paint and choose screens. Each handler should be named for its job so the wiring can be read and maintained without opening every class.

In AShareActivity's setup, the main button gets a ShareClickListener, which its own doc comment describes as sending the share activity back to home. The digital button gets ShareActivityClickListener, whose comment says any click opens the digital link. The bottom bar gets ShareActivityTouchListener, which is given the activity and a context. Dialog 10 uses ShareClearDialogHandler and dialog 12 uses ShareConfirmDialogListener, and dialog 12 then fills R.id.age_text from the birth date. None of these names matches its job. I will rename them to ShareHomeClickListener, DigitalLinkClickListener and WebLinkTouchListener, and the age dialog handlers to AgePickerDialogHandler and AgeConfirmDialogListener. The web-link name for the bottom bar is my inference from the listener's body, which I still need to check.

This is a pure rename, so behaviour must stay the same. Each class keeps its package, its interface and its constructor arguments. Only the type names and the call sites change. The same cleanup applies in APaintActivity, covering its request methods, click listeners and dialog listeners, and in AChooseActivity's listeners and goBack/goNext. Every reference has to move with it, and that includes the tests. PaintTest's check of the main-button dialog should assert typeMain, not typeEmail.